When loading the next page in the draft list, the newly fetched items do not show up properly. The list only refreshes its last few rows, so the appended drafts appear wrong or missing until a full refresh. New pages should appear as fresh rows at the end of the list.

When a non-empty page arrives, FragmentDraft appends it to mList and then calls notifyItemRangeChanged with a start of mList.size() - 1. That is the last index after appending, not the first new one. With 20 rows already shown and 20 added, the start is 39 and the range covers 39 onward. Most of it lies past the end of the list, and of the rows that were actually added only the last is announced. It also reports the rows as changed when they are really new, so the adapter's view of its item count is wrong.

I'll compute the start as mList.size() - arraySize, which is the first new row (20 in that example). I'll also switch to notifyItemRangeInserted so the RecyclerView adds rows instead of rebinding existing ones. This is better than calling notifyDataSetChanged, because it keeps the scroll position and the insert animations. The rule that ++mOffset only advances on a non-empty page stays as it is. This relies on arraySize equalling the number of items just added. I should check that. A test should load a second page and assert that the insertion starts at the old size and covers the new count.